The address view model's public accessors have been reworked, and the location-picker fragment still uses the old shapes, so it no longer builds. I want the fragment to use the current accessors while keeping its behaviour exactly as it is. That covers the lookup after location permission is granted and the state recorded when the user cancels the location-services dialog.

When all permissions are granted and location services are on, the permission callback reads `addressViewModel.selectedLatLng` as a property in three places. The first is the null check. The second is the check that neither latitude nor longitude is 0.0. The third is the `let` that passes the value to `addressLocationViewModel.selectLatLng` after showing the loader and results state. The cancel path for the location-services dialog calls `setUserEnableLocation(false)`. The view model now probably exposes the selected coordinates through a getter function and the enabled flag as a mutable `isUserEnableLocation` property. These call sites have to follow that. The sibling address form fragment is moving to getter calls against the same view model in the same way.

I keep this a mechanical swap and leave the logic alone. I could hoist the coordinates into a local val, but that would restructure the branch for no behavioural gain. The zero-on-either-axis rule has to survive as is, so (25.2, 0.0) still triggers no lookup. Cancelling must still write false to both `baseSharedPreferences` and the view model. Other users of these accessors across the project still need a look. A test should pin three things. Non-zero coordinates lead to `selectLatLng`. A zero axis skips it. Cancelling clears the flag in both places.